The in-app page-link bridge has no test showing that only links whose host is really ours open in the app's own page view. A partner link that merely names our host in its query could be misrouted without anyone noticing. I want that routing pinned down.

The bridge's openWebBrowser takes a URL-encoded address and a mode flag, here 0, and chooses where the page opens. Our own pages start an activity with the address in the "subWebViewURL" extra. Any other page should go to InAppBrowserActivity with the address in "inappURL". The easy mistake is to test whether the URL string contains our host name. That sends a third-party page whose query mentions our host into our own view. I still need to check how the routing code makes this choice. For this work I am only adding the test, so the goal is to lock in host-based routing.

The test follows the existing style in MainJobsTest. It builds main(), gets bridge(main), passes the encoded URL, and waits with await before it reads shadowOf(main).nextStartedActivity. First, one of our list pages must come back unchanged in "subWebViewURL". Second, a partner URL with our host only in its query string must resolve to InAppBrowserActivity by component class name and carry the exact partner address in "inappURL". That second case is the edge a substring match gets wrong.